In the top category statistics report screen, changing the filter several times in quick succession starts overlapping report loads. A slower, older request can finish last and overwrite the table and load state with stale data. Only the most recent filter's results should appear.

Right now loadReport in TopCategoryStatisticsReportViewModel fires a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each run resolves the shop id, serializes filterTimeState and asks for the report. If the user changes the time filter while a request is in flight, both coroutines run to completion. Whichever returns last writes rows and loadState, so the displayed data can belong to an earlier filter.

I'll keep a reference to the running load in a nullable Job field. Each call to loadReport cancels the previous job before launching a new one and storing it. That's simpler than tagging responses with a request id and discarding mismatches. Cancellation is cooperative, so I still need to check that the repository call suspends in a cancellable way. Otherwise a cancelled job could still write its result. Whether a cancelled load can leave loadState stuck in a loading value also needs a look. A test should trigger two loads back to back with the first delayed and assert that only the second result ends up in rows.